Several view bindings and custom views type their image views as `setTextMetricsParamsCompat`, an unclear, text-sounding type. The image views in list items, loading, detail, settings, slider and arrow views should use the standard AppCompat image view type. Then readers and callers get the correct image API.

Today `ListItemBinding` declares its `icon` field as `setTextMetricsParamsCompat`, and the constructor parameter `iconView` has the same type. The name is unclear and says nothing about an image view. The icon is an image, and `RotatingArrowView` calls `setImageResource` on its superclass. So the type these views need is `AppCompatImageView` from androidx appcompat. I switch the field and the constructor parameter to that type and add the import. The rest of the binding stays as it is.

One file at a time is not enough. Every binding and view that refers to the old type has to move together, or the constructor calls and field assignments stop matching. That covers `LoadingBinding`, `DetailBinding`, `SettingsBinding`, `ContentLayoutBinding`, `MainScreenBinding`, `LinearSectionHolder`, and the lookups in `SliderView` and `SuggestionSettingsFragment`. `RotatingArrowView` also changes to extend `AppCompatImageView`. I still need to check whether anything else uses `setTextMetricsParamsCompat` before deciding whether it can go. A good check is that each binding inflates its layout, and that the image field resolves to an `AppCompatImageView` without a class cast failure.